The post-order feature has two component types in use. Some screens cast to `di.PostOrderComponent` and others to `PostOrderComponent2`, even though both refer to one feature graph. We want a single component type under the feature's `app.postorder.di` package, so every screen injects through the same interface and the split cannot drift.

Right now `ItemReturnMoreDetailsFragment.initDagger` imports `di.PostOrderComponent` and casts the result of `getComponent()` to it before calling `injectItemReturnMoreDetailsFragment(this)`. Meanwhile `ReviewReturnFragment` already casts to `PostOrderComponent2`. The component interface itself, which extends `AppComponent` and declares one inject method per concrete screen, is being renamed to `PostOrderComponent2`. The factory's `create` will return that type. So the old name stops resolving, and this fragment has to follow. I keep the `?.let` form and the existing method name. Only the import and the cast target change, because the inject method keeps its name on the renamed interface.

Other call sites need the same treatment. `ShipmentDetailsFragment` switches the same way. `ReviewReturnFragment` needs a dedicated `injectReviewReturnFragment` instead of a generic `inject`. Any remaining `di.PostOrderComponent` references elsewhere still need a grep. The real check is compilation. A quick test should confirm this fragment's injected fields, such as the view models, are populated after `initDagger`.